The Robolectric test classes for manuals, documents and images each carry their own private copies of the same helpers. They all seed a disciplines row, insert a Manuals row, long-press a list row, press a dialog button, read list labels, click a button by its text and query rows. The copies have already drifted: one long-press returns the dialog and another returns nothing. Fixing or extending a helper means editing several files. I want one shared set of these test helpers that every test class uses, so the tests keep behaving as they do now.

DocumentsTest does all of this itself today. Its seed method builds ContentValues by hand and inserts a FIRE/ACME/PANEL 2 row into the disciplines table through EngineerDbHelper. A private insert method writes Manuals rows whose hash equals the path and whose password is empty. The names method runs a raw Cursor loop over Manuals. There is a longPress that calls the list's long-click listener, idles 100 ms and returns the latest AlertDialog, and a press that clicks a dialog button and idles. labels reads R.id.ListTextView from each adapter row. click walks the decor view recursively looking for a Button whose text matches, and asserts that it found one. ManualsTest and ImagesTest repeat most of these with small differences. ManualsTest's longPress returns void, and its own click uses findViewsWithText.

AppDriver is already the shared entry point these tests use to drive the app, so that is where the helpers belong. I'm moving them there as static methods: insertDiscipline, manual (the same row shape as insert, under the name ManualsTest already uses), labels, longPress, press, click, and a general rows query. DocumentsTest then static-imports them. I'm taking the name manual rather than insert because a bare static import of insert would say nothing about what it inserts. The shared longPress has to return the AlertDialog, because DocumentsTest assigns its result. ManualsTest can simply ignore the return value. The shared click should probably be the recursive Button search from DocumentsTest, since ImagesTest imports it too. ManualsTest keeps its own findViewsWithText click for now, and that needs a look before I unify it, because it asserts exactly one match and can also hit non-Button views.

For names I want a general helper rather than a Manuals-specific one, because other tests query other tables. rows takes a database, SQL and varargs arguments, and returns each row with its columns joined by "|". For names' single-column SELECT the join adds no separator, so the list is identical to what the Cursor loop produced. One edge is that a null column would come out as the text "null" through the StringBuilder. Names are never null here, but callers should know it. The ORDER BY and the LIKE argument are passed through unchanged.

insertDiscipline closes the database after inserting. The old inline code did not. That should be harmless, since each call opens a fresh helper, but I'll keep an eye on whether any test relied on an open connection. manual does not close its database, matching the old insert.

Once the helpers move, DocumentsTest's imports of ContentValues, Cursor, View, ViewGroup, Button, ListView, TextView, ShadowAlertDialog and EngineerDbHelper become unused and should go. It still needs ManualDbHelper for the rows call, EditText for its text helper, and ArrayList, which its unchanged lines still import. ManualsTest and ImagesTest get the same treatment: they drop their private copies and imports, and ImagesTest now imports click from AppDriver. Other tests may have further copies that need the same cleanup.

No behaviour of the app changes, so the test for this work is the existing suite itself. The documents tests have to pin down the same things they did before. Tapping a row sends the right view intent. A missing file shows a toast and starts nothing. Rename and delete through the long-press dialog touch only the pressed row, even when another product has a row with the same name. The lists leave out other products' files and this product's PDF. If those all pass with the shared helpers, the move is faithful.